The lock service no longer lines up with the classes it depends on. It still refers to the old names for the device-lock capability check, the home-key and recent-apps commands, the connectivity receiver and the lock-history store. It also calls overlay methods that the unlock view no longer offers, and its event subscriptions use a method named `a` whose meaning is unclear. The service should build against the current classes and keep behaving as it does now: the same lock checks, the same overlay show and close rules, and the same reactions to events.

Right now the service talks to its collaborators through names that have moved. The Lollipop-and-up gate calls `DeviceLockChecker.isLockSupported`. The home-key and recent-apps handlers take `HomeKeyExitCommand` and `RecentAppsKeyCommand`. The connectivity receiver field is typed `NetWorkStateReceiver`. Overlay handling goes through `show`, `isShowing`, `dismiss`, `closeUnLockView`, `isRecentAppLockShowing` and `updateOrientation` on `UnlockView`. Most RxBus subscriptions in `subscribeEvents` end in `.a(handler, errorHandler)`. `initAppLockManager` also builds a `LockHistoryStore` and throws the instance away.

The fix is mostly a matter of pointing each call site at the name that exists now. The availability check becomes `LockUtil.isLockAvailable`. The commands become `ExitCommand` and `RecentappsCommand`. The receiver becomes `WifiBroadcastReceiver`. The subscriptions use `subscribe`, which is also what `UnlockView` now uses for its own RxBus listeners. I am keeping the field name `netWorkStateReceiver` and the handler names `onHomeKeyExitCommand` and `onRecentAppsKeyCommand` as they are. Renaming them adds nothing and would spread the change wider. The receiver is still registered for `android.net.conn.CONNECTIVITY_CHANGE`, so what it listens for does not change.

On the overlay, `show` maps to `addWindow` and `isShowing` maps to `isAddingWindow`. Both `dismiss` and `closeUnLockView` fold into `closeWindow`. `isRecentAppLockShowing` becomes `isRecentAppLock`, and `updateOrientation` becomes `updateOrientationLayout`. Two points need checking in `UnlockView` before I rely on this. First, `isAddingWindow` must mean "the page is up", not only "an add is in flight". The guards in the polling path, in the SDK > 28 branch and in the screen-locked branch all use it to avoid stacking a second page. If it turned false once the window is attached, those guards would let duplicate pages through. Second, `closeUnLockView` may have done extra cleanup beyond what `dismiss` did. If so, `closeWindow` has to cover both, or the recent-apps path loses that cleanup.

I am dropping the `LockHistoryStore` construction along with its import. I still need to look at whether that constructor had side effects anything depends on, such as opening storage or registering a listener. If it did, that work has to happen somewhere else.

The control flow stays the same. The home-key handler still returns early when polling is not running. It still closes an already-unlocked page, and in mode 1 it still sets the lock state for the package in `last_app` before closing a page that is still up. The recent-apps handler still leaves the recents page in place if it is the one showing. Otherwise it closes the current page and puts up the recents page. The overlay is still created on the UI thread through `BaseApp.runOnUiThread`. I am not changing any of these rules, only the names they go through.

Because the call sites are spread out, the first check is that the service compiles with no leftover references. Beyond that, a test should post `ExitCommand` with a page up in mode 1 and confirm that the lock state is written and the window closes. It should post `RecentappsCommand` twice and confirm that the second one leaves the recents page in place. It should drive the polling path while the overlay is up and confirm that no second window is added. It should also confirm that each subscribed event type actually reaches its handler now that the subscriptions use `subscribe`.